Times converted with the BPOINT colon time format come out wrong in the afternoon and evening. A value like 14:30:00 is rendered or parsed as 02:30:00, so AM and PM get mixed up. Times should use the 24-hour clock so that afternoon values keep their hour.

In ConvertDateTime, BPOINT_TIME_COLON_FORMAT is "hh:mm:ss". This pattern is probably passed to a SimpleDateFormat or DateTimeFormatter. In that pattern syntax, lowercase hh is the 1–12 clock-hour. Because the pattern carries no "a" marker, formatting 14:30 gives "02:30:00" and the AM/PM information is lost. Parsing "14:30:00" is either lenient or rejected. Parsing "12:00:00" reads as midnight. The fix is to switch to uppercase HH, the 0–23 hour-of-day. Adding an "a" marker instead would change the output shape that BPOINT probably expects, so I am not doing that.

This is a two-character change to the constant. I still need to check whether anything else depends on the old 12-hour output. A test should format and parse 00:00:00, 12:00:00 and an afternoon time such as 14:30:00, and confirm each round-trips unchanged.